The radio audio code still depends on the media-type enum from the shared com.belnovik.streaming package. The radio module should own its own streaming media type, so that it no longer needs that external package. Stream setup must still choose the same audio codec for each configured content type.

RadioAudioUtils builds an ISimpleMediaFile from RadioConfiguration. It copies the channel count and bit rate, then maps the configured content type to a StreamingMediaType so it can pick the codec, for example CODEC_ID_MP3 when the type is MP3. Today that enum is imported from com.belnovik.streaming, and the lookup goes through forMediaType even though the argument is a content-type string. I am moving StreamingMediaType into com.belnovik.fluo.radio and renaming the lookup to forContentType so the name matches what is passed in. The local enum's constants and content-type mapping have to match the old ones, or codec selection changes without any error.

Other users of the old enum or of forMediaType probably exist elsewhere in the project and need the same import and method updates. RadioConfiguration.getMediaType() may also return the old type, and that still needs checking. The case where the content type matches no constant should behave as before: no match, and no MP3 codec set. A test should feed each known content type through forContentType and check that the MP3 content type leads to CODEC_ID_MP3. It should also feed an unknown string and confirm no MP3 codec is set.